The recommended-papers test for the history exam list does not check the screen the way a user uses it. To make the list show exactly one paper, it temporarily moves a seeded paper (the second product) into stage 19, then puts the stage back. It never uses the grade/stage picker, so switching stage is not covered at all. The fake store should seed papers for real stages. The test should then check the default stage's recommendation, pick another stage from the grade popup, see that stage's paper, and confirm that tapping it opens that paper's detail.

Today the test takes `store.products.get(1)`, sets its `stageId` to 19 in a try/finally, and waits until the adapter item count reaches 1. It then binds and taps row 0 and expects the detail intent to carry product id 2 and `where_from_detail` 4. This works only because of that temporary edit to a shared fixture. It also leaves `tv_choose_grade` and the stage popup untested, and that popup is the main interaction on `HistoryResultExamListActivity`. The fake store is gaining more products, as the larger counts in the home and record tests suggest. I expect those new products to include one paper for the list's default stage and one for 高二上, probably ids 6 and 7. That lets me drop the mutation.

I will read the adapter as a `BaseQuickAdapter` and wait until its data holds a single `ListProductItem`, and until that item's `getProductId()` matches the expected paper. A bare item count is not enough: the list may already hold one row from the earlier stage before the new request returns, so the count alone cannot show that the switch happened. I also check the product id so I know which stage's result is on screen. To change stage, I click `tv_choose_grade`, take the latest popup window from the shadow application, and tap position 2 of its `recycler_view_stage`, which I expect to be 高二上. After the list settles on product 7, no activity should have started yet. Tapping row 0 should then open the detail with id 7, and `where_from_detail` should still be 4.

Other tests depend on the same seed, so their counts and row positions move with it: home sections, answer records, test history, and the error-question subjects. The knowledge-tree page probably gets seeded Chinese papers too. Those tests need checking against the new fixture. The test here should pin down three things: the default stage's single recommendation, the change after picking a stage, and the product id the row hands to the detail screen.